The drawer setup in PersonalInfoActivity calls ActionBarDrawerToggle and DrawerLayout through single-letter methods such as a, b, e and g. These names are unclear and do not match the androidx API, so the screen is hard to read and probably does not build against the current library. The sibling settings, password and contact screens need the same fix. The drawer should keep working exactly as it does today. The content should slide with the drawer, the hamburger icon should stay still, tapping the profile image should open or close the drawer, and the navigation lock should clear once the drawer closes. The presenter and view calls on this screen also need to match the names the presenter and view interfaces declare.

At present the activity builds an anonymous ActionBarDrawerToggle and overrides three methods named a(View, float), b(View) and a(View). From what their bodies do, these are the slide, closed and opened callbacks. The slide callback passes 0 to super, so the toggle icon never animates, and then moves the content by the list width times slideOffset. The closed callback clears the navigating flag. The opened callback calls the two-argument super with 0. After building the toggle, the code calls toggle.b(false), mDrawer.a(toggle), toggle.b() and toggle.a(false). Elsewhere it calls mDrawer.b() to close, and e, a and g with Gravity.START to check, close and open the drawer.

These names mean nothing to a reader, and they do not line up with androidx. Because an override with the wrong name no longer overrides anything, the real callbacks could silently fall back to default behaviour. That would lose the content translation and the reset of the navigating flag. I am mapping each call to its real counterpart by what it does: onDrawerSlide, onDrawerClosed and onDrawerOpened for the callbacks; setDrawerIndicatorEnabled(false), addDrawerListener, syncState and setDrawerSlideAnimationEnabled(false) for setup; closeDrawers for the list handler; isDrawerOpen, closeDrawer and openDrawer for the profile image click.

I want the behaviour to stay exactly as it is, including the slightly odd onDrawerOpened. It currently delegates to the two-argument slide with offset 0, not to the opened callback on super, so it becomes super.onDrawerSlide(drawerView, 0). Keeping this avoids any change in icon state when the drawer finishes opening. The call order also stays the same: indicator disabled, listener added, syncState, then slide animation disabled. In the profile handler, the (int) cast on Gravity.START stays as it is; it is harmless.

The same mapping has to be applied in NotificationSettingsActivity, PasswordSettingsActivity and ContactUsActivity. They share this drawer pattern, with their own navigating or isNavigating flags and closeDrawers in their list handlers. NotificationSettingsActivity also calls adapter.c(), which by its role is notifyDataSetChanged.

The presenter and view names on this screen also have to agree with their interfaces. The interface declarations need a look so each call site points at the method the presenter actually declares under that name. The home-address save now calls showServiceErrorWithTitle(addressType, homeAddress). The city selection calls showMessageText(cityID, addressType). The full submit calls saveAddress with the six arguments. The error override becomes showErrorDialog2. These names read oddly against what the calls do, so I will check each presenter implementation and confirm it has the expected signature and does the expected work before relying on it. The same check applies to showUserName in the password screen. Other screens that override the same view methods probably need the same rename.

A test should pin down the drawer behaviour. Opening the drawer shifts the activity content by the list width times the slide offset, and the toggle icon does not animate. Tapping the profile image opens the drawer when it is closed and closes it when it is open. Selecting the current screen's item in the list closes the drawers only once, and after the closed callback the navigating flag is false again. A second test should confirm that saving the address, choosing a city, submitting the form and receiving an error each reach the intended presenter or view method.